When the long-picture screen scales an image file to the target output width, the result is sometimes a few pixels narrower or wider than requested, such as 1078 instead of 1080. The scaled image should come out at exactly the target width for any source width.

Right now the method reads the image bounds with inJustDecodeBounds, then computes scale as outWidth divided by options.outWidth through BigDecimal, rounded to 2 decimals with ROUND_HALF_UP. The full bitmap is then decoded and scaled with a Matrix. For sources like 720 wide the ratio is exact (1.50), but for 700 it rounds to 1.54. That gives about 1078 instead of 1080. The rounding is what causes the error, not the decode path.

I'll drop BigDecimal and compute the plain float ratio, outWidth / (float) options.outWidth. The cast keeps it from becoming integer division. Float error is tiny, so createBitmap should land on the exact target, though that is worth checking. If the BigDecimal import has no other use in the file it can go. A test should decode images 720 and 700 wide with a 1080 target and assert the width is exactly 1080 in both cases.